Several screens look up the app's own package name through an unclear helper, `d_2.a()`. The settings "rate us" entry uses it, and so do many drawable-by-name lookups. Readers cannot tell what that call returns. I want these calls to use a clearly named, standard way of getting the package name, with the same behaviour as now.

Right now the rate entry in `SettingFragment`, case 2131232464, calls `AppMarketHelper.openInMarket(d_2.a())`. The drawable lookups in several adapters, activities, dialogs and the image loader pass `d_2.a()` as the package argument to `getIdentifier`. The name `d_2.a()` says nothing. You have to open that helper to learn it returns the app's package name. The project already uses blankj utilcode (`StringUtils`, `CollectionUtils`), and its `AppUtils.getAppPackageName()` says exactly what it returns. I'll switch every call site to it rather than rename the unclear helper. I'll also swap the imports and fix the `ChallengeResultDialog` comment that names the old call.

This only holds if both calls give the same package string. I still need to check that `d_2.a()` returns exactly the application's package name, so market links and `getIdentifier` lookups keep resolving. Afterwards I should search for any remaining uses of `d_2` before deciding whether it can go. A test should confirm that the settings rate entry opens the market page for the app's package, and that a known drawable such as `ic_present_rank1` still resolves to a non-zero id.